The job detail screen's code for the welfare tags, the job-direction label rows and the WeChat share has confusing names. The tag array is called `welfareWelfars`. A local `LinearLayout` variable shares its name with the class. A TextView is capitalised as `Direction`. The WeChat friends share uses a variable called `wechatMoments`, which needs a comment to explain it. The row gravity is the bare number 1, also explained only by a comment. I want these read clearly so the code explains itself, with behaviour left exactly as it is today.

The welfare tag code splits `jobDetail.list.welfare_tags` after turning ASCII commas into full-width ones. It builds one TextView per piece. The array holding the pieces is called `welfareWelfars`, which reads like a typo. I'll call it `welfareTags`. Nothing outside this block refers to it, so the rename stays inside it. The null-and-length guard is redundant after `split`, but it's harmless, and removing it isn't my goal here.

The direction label layout is the worst offender. Inside the outer loop, a local variable named `LinearLayout` holds each row. A second local, `LinearLayoutParams`, holds its params. Java resolves `LinearLayout.LayoutParams` in the next declaration as a type, so the code works. Still, the later calls `LinearLayout.getChildCount()` and `LinearLayout.addView(...)` read as if they were static calls on the class. The same class name appears in type position on the very next line. I'll rename them to `rowLayout` and `rowParams`, since each one is one row of labels. I have to catch every use: the layout-params assignment, the child-count check in the overflow branch, both `addView` calls and the final `contentLayout.addView`. If I miss one, the code won't compile, or worse, it will bind to something else. So I'll go through that method carefully.

The row params set `gravity = 1`, and a comment says this means `Gravity.CENTER_HORIZONTAL`. The better fix is to use the constant and drop the comment. That means importing `android.view.Gravity`. The value is the same, so the centring of each row doesn't change. The margins are untouched.

Inside the inner loop, the TextView pulled from the inflated `jobdirection_text_merchant` container is called `Direction`. That breaks the lower-camel-case convention and looks like a type. `directionText` says what it is. The explanatory comments about width bookkeeping around the loop should stay as they are. They describe the wrap logic, which I'm not altering: a row starts with 2dp used, labels wrap when `layoutWidth + 1dp` exceeds `contentWidth`, and an oversized label takes its own row through the `getChildCount() == 0` check.

In the share click handler, the platform comes from `ShareSDK.getPlatform(..., Wechat.NAME)`. That is the friends share, yet the variable is `wechatMoments`, and there is a comment warning about the mismatch. Renaming it to `wechat` makes the comment unnecessary, so I'll remove it. The `isClientValid` check, listener registration, `share(sp)`, dialog dismissal and "您未安装微信" toast all keep the same order. Elsewhere in the file there is probably a real Moments handler. I shouldn't touch it, and I should make sure the new name doesn't clash with any field or local in scope there.

There's no behaviour change, so a test only needs to confirm equivalence. Welfare tags such as "五险,包吃，包住" still produce three tags. Direction labels still wrap into centred rows, and an over-wide label gets its own row. Tapping WeChat share still goes to the friends platform, or shows the not-installed toast when the client is missing. The main check is compilation plus a visual pass on the detail screen.